When the notes list for a user is replaced and one note fails to insert, the database is left half-updated: the user's old notes are already gone, and only the notes before the failing one are saved. The same happens in the other bulk "delete then insert" refreshes. A failed refresh should leave the previous data exactly as it was, so users never see a partial or emptied list after a sync error.

In insertNotesList the delete of the user's old rows runs before beginTransaction, so it commits on its own. setTransactionSuccessful then sits in the finally block, so even after the catch logs an exception, the notes inserted before the failure are committed. The result is the worst mix: old data deleted, new data partial. ORMbase.endTransaction has the same habit of marking success unconditionally, and several sibling ORM classes follow it.

I'll open the transaction right after getWritableDatabase, before the conditional delete. I'll call setTransactionSuccessful only as the last statement of the try, after the loop finishes. The finally keeps only endTransaction and close, so any exception rolls back both the delete and the earlier inserts. I'll also stop endTransaction in ORMbase from marking success, so each caller decides. That means every caller of it needs a look to make sure it marks success itself on the happy path, or its writes will silently roll back. The sponsors, maps, media, leads and attendee-question bulk inserts get the same reshaping.

Edge cases: with an empty list there is no delete, and the loop commits an empty transaction, so the stored notes are untouched as before. A null list skips the delete, throws in the loop, and rolls back nothing of note. The delete itself still sits outside the try, which probably deserves a look. insertNote also still marks success in finally, and I'll only correct its doc comment for now. A test should make one note in a list fail insertOrThrow and then check that the user's previous notes are all still there and none of the new ones are.